The view-binding classes in the databinding package find each child view through an unclear helper, `j_2.d`, imported from `a3`. Nobody reading `ActivityUssdregisterBinding` or its sibling binding classes can tell what that call does or whether it matches the usual view-binding lookup. That makes these classes hard to trust, review or maintain. They should use the standard AndroidX view-binding child lookup instead. Each binding must still resolve the same views, in the same order, and fail in the same way when an expected view is absent.

In `ActivityUssdregisterBinding`, the bind logic runs inside a labeled `missingId` block. For each expected view it sets `id` to the resource id, calls `j_2.d(view, id)` and casts the result to the declared type, such as `MaterialButton`, `CountryCodePicker`, `TextInputEditText` or `ProgressBar`. If the result is null it breaks out of the block. So `id` holds the first missing view when control leaves early, and the error handling after the block probably reports it. The problem is not that behaviour but the lookup itself: `j_2.d` has an unclear name and comes from an unclear package, so its meaning can't be checked by reading it.

I want to swap only the lookup call for `ViewBindings.findChildViewById(view, id)` and the import for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the order of ids, the casts, the null checks and the labeled break. That keeps the first-missing-view semantics intact, including which id is left in `id`. I considered writing a small wrapper of our own, or calling `findViewById` directly on the root. A wrapper would just move the mystery somewhere else. Calling `findViewById` directly would differ from the standard helper and from the other binding classes. I still need to confirm that `j_2.d` really behaves like `findChildViewById`. If it searched differently, for example only direct children, the new lookup could resolve views it used to miss.

The same pattern appears in `ActivitySignUpBinding`, `ActivityForgotPasswordBinding`, `ActivityLoginBinding` and probably other binding classes. Each of those calls `j_2.d(rootView, id)` and needs the same one-line import swap plus the call replacement. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look in the build setup. Once every caller is moved, I should check whether anything else still uses `a3.j_2` before deciding whether it can go.

A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also bind a view hierarchy that lacks one of the ids, such as `progress` or `ed_mail`. That case must take the same failure path as before and name the first id that is missing in the checking order. A third case should use views nested below the root, to pin down that nested children are still found.